The subprofile editor relies on magic values. Split-pane sides are given as the bare strings "left" and "right", and tree node selection modes are the raw integers 0 and 4. Readers cannot tell what these mean, and a typo would fail silently. Replace them with named equivalents and keep behaviour unchanged.

In SubProfileForm the preview and tree panels go into the split pane under the literal constraint strings "left" and "right". These happen to match JSplitPane.LEFT and JSplitPane.RIGHT, but nothing says so. When building the attribute tree, a plain attribute node gets setSelectionMode(0) and a ProfileAttributeList node gets setSelectionMode(4). Neither number explains itself. I'm using the library's own constants, JSplitPane.LEFT/RIGHT and CheckNode.SINGLE_SELECTION and CheckNode.DIG_IN_SELECTION. Adding local constants would only duplicate names that already exist.

The key check is that each constant carries exactly the value it replaces. That means confirming CheckNode defines SINGLE_SELECTION as 0 and DIG_IN_SELECTION as 4, so the leaf and list nodes keep their current checking behaviour. The same cleanup is being done in ContactPane's split pane and a few other spots. There's no logic change here, so an existing UI check, or a quick look at the tree's check behaviour for leaves versus lists, is enough.